Sharing saved stories and gallery items is broken on Android 7 and later. The saved-stories grid, the home gallery, the video list, the per-item three-dot menu and the status preview all hand the share chooser plain file:// links, which newer Android versions refuse to send to other apps. Users tap Share and nothing usable reaches the target app. Every share path should hand out content links from the app's own file provider, as the notification viewer already does. The saved-stories tests should expect those links, so that no share path can quietly go back to raw file links.

Most share paths in the app still build file links by hand. SavedImageStory's multi-share loop and HomeFragment's loop both use Uri.parse on "file://" plus the item's path. VideoFragment.ShareMultiple and StatusGalleryPriview use Uri.fromFile. GalleryAdapter's three-dot share also prepends "file://". The notification viewer is the exception. Its test already compares the stream extra against providerUri(status), so that viewer already goes through the provider, and a working pattern exists in the app.

The cause is the platform rule. From Android 7 on, an intent that carries a file:// link to another app is rejected. Every share path except that viewer fails for that reason. I could silence the check with a relaxed VM policy, but that hides the problem rather than fixing it. Copying the media to a public location first would duplicate files. The simplest consistent fix is the one the viewer already uses: FileProvider.getUriForFile with the authority set to the package name plus ".provider". Using the same authority everywhere keeps one provider declaration in charge.

There are edge cases to check. getUriForFile throws if a file lies outside the directories the provider's path configuration exposes. I still need to confirm that the statuses folder, the saved-stories folder and the video folder are all covered. Receiving apps also need read access to content links. I should check that each share intent grants it, especially the ACTION_SEND_MULTIPLE ones wrapped in a chooser. The comment in HomeFragment's share loop says share and delete must act on the same items. Only the link type changes, so the selection order stays as it is.

In this test class, three assertions still expect file links. The multi-share from the grid checks only that the paths match through getPath(). I want it to compare the whole Uri against providerUri(newest), because a path-only check would accept a file link that happens to have the same path. The share after a delete must equal providerUri(kept). The preview that hides the saved marker must share providerUri(picture). HomeFragmentTest needs the same change, plus its own providerUri helper that calls getUriForFile with the same authority.

While I am here, I want to merge the two notification-viewer tests. One only waits for the stored image to load. The other builds the same activity again with the "bucketName" marker and then shares and deletes. A single test, viewerShowsSharesAndDeletesTheStoredStatusForTheMarkerName, can wait for the drawable and then share and delete on that same activity. That pins down that share works on the viewer as the user sees it, after the image has loaded, and it saves one setup.